Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout, RecyclerView or CircleImageView. The casts are redundant, clutter the code and produce lint warnings. This cleanup covers the check-in screen, including its share sheet, and the same pattern in the other share and popup helpers. The casts should go and the code should rely on the typed lookup. Behaviour must not change: the same views are found, wired and shown exactly as now.

On the check-in screen, onCreate-style setup looks up check_in, integral and my_recycler, and the avatar CircleImageView, with explicit casts on each findViewById call. The share sheet setup does the same for line_weixn, line_pengyouquan, sina, line_qq and tv_biaoti on the inflated view. These casts were needed when findViewById returned View. The generic form, which infers the type from the assignment target, probably makes them unnecessary. They add noise and trigger a "redundant cast" lint warning. The same pattern appears in OldDriverAndPimpActivity, CHY_MyCarSourceDetailActivity, RegisterIntentActivity, CHY_GoodsDetailActivity and ShareActivity, usually in a sharehandleView helper, so I'm sweeping them together.

The fix is simply to drop the casts and let type inference do the work. I'm not moving to view binding or a binding library. That would touch layouts and build config and go well beyond a mechanical cleanup. For fields like check_in and integral, inference comes from the declared field type. For locals, it comes from the declared variable type. Either way the resulting static type is the same as before. Every target here is a declared variable or field, so nothing is left without a type to infer from. A chained call straight off findViewById with no assignment would need care, because inference would have nothing to work with.

The one behavioural nuance is where a wrong ID would fail. Before, the explicit cast threw ClassCastException at the lookup. Now the compiler inserts an equivalent checked cast at the assignment, so failure timing is essentially the same. No test should need updating. A quick check that each screen still inflates, and that the share buttons still respond, confirms the lookups resolve. Compiling against the project's SDK level confirms the generic findViewById is available. The remaining files in the sweep still need a look.